Both the VHD and VHDX reader tests define their own identical nested class that reads a test-written disk image file as a SeekableStream. The duplicate should go: one shared test helper that both tests use. That way the image-reading plumbing stays consistent and future disk-image tests don't copy it a third time.

Right now VhdDynamicDiskImageTest declares a static nested FileStream that implements SeekableStream over a read-only RandomAccessFile. It passes seek, read(byte[]) and close straight through. VhdxImageTest carries the same class line for line. Each test's open(File) helper builds one of these and hands it to VirtualDiskImage.open along with the path and length. Nothing is wrong with the behaviour; it is only duplicated. The fix is to move it into a shared test-support package as a public final class and have both tests import it. A shared base class for the two tests is the other option, but it would tie together tests that differ in endianness and layout for the sake of one small adapter. A standalone class is simpler.

The shared version must keep the exact semantics: "r" mode, read returning RandomAccessFile's count, including -1 at end of file. Otherwise the reader tests would silently change what they exercise. After moving it, the SeekableStream import and probably the RandomAccessFile import become unused in the test files and should be cleaned up. No new test is needed. The existing VHD and VHDX tests passing unchanged is the check.